When a push or scheme carries a web URL, the dispatcher opens it in the app's own web container no matter where the link points. Only addresses on the hybrid engine's approved list should load inside the app. Any other link should open in the device's browser. If no browser is available, the app must not crash.

Right now this handler returns early only when `pushModel.getUrl()` is empty. Every other URL goes on to the code below, which probably launches the in-app web page. So any link in a push ends up in our container. The hybrid layer already keeps an approved list through `FusionEngine.getBusinessAgent().isWhiteUrl(context, url)`. I'd rather reuse that check at this entry point than build a second host list here, so the two can't drift apart. Doing it right after the empty-URL check stops any later branch from handing an unlisted link to the container.

For URLs not on the list, I fire a plain `ACTION_VIEW` intent with `Uri.parse` and return. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and log it, so the push is dropped without crashing. Other entry points that open URLs probably need the same check, so those still need a look. Tests should cover three cases: an unlisted URL launches the external view intent and skips the container, a listed URL keeps the current behaviour, and an empty URL still returns early.